On several error and empty-data paths, a background request thread shows a toast and then never finishes, because the thread's message loop runs forever. Each failed request leaves a stuck thread behind. These threads should end once the dialog is closed and the message shown.

In `GifInformationActivity`, the worker's failure branches ("网络请求失败", "兑换详情空数据", and a silent empty-result branch) call `Looper.prepare()`, close `QDAlertDialog.showUploading`, maybe call `QDToast.showToast`, then `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread is pinned. The same pattern appears in many other activities and in `QDJsonUtil`, so I apply the same fix everywhere.

The smallest fix that keeps the existing structure is to call `Looper.myLooper().quit()` right before `Looper.loop()`. The loop then returns at once, and the code after it runs again: a `return;` in some places, `isexchange = false` in `QDJsonUtil`. Those paths need checking.

Moving the toast to a main-thread Handler would be cleaner, but it touches far more code. One risk needs a look. If `QDToast` relies on this thread's looper to display, quitting early may drop the toast. A test should confirm that the thread terminates and that the toast still appears.